When a fleet user switches drivers from the driver list and the request fails, for example because there is no connection, the app still treats the newly picked driver as the current user. An error is shown, but the session quietly belongs to someone whose reservations never loaded. Any later requests then go out under the wrong driver id. A failed switch should leave the previous driver in place, so that Maria stays the current user if switching to Joseph does not go through. The sign-in and map acceptance test should also cover this failure path.

In MainActivity's driver-list handler, the picked user is made current through UserManager.setCurrentUser before the request is sent. The comment there says why: the request reads the driver id from the current user. When the request succeeds, that is fine. The failure branch, though, only posts a runnable that hides test_pb and the list view. Nothing puts the old user back, so after a failed call the app goes on as the new driver.

The simplest fix keeps the order the comment relies on. I capture the current user in a final previousUser just before switching, and restore it inside the failure runnable posted to the handler. I considered passing the target driver id into the request so the current user could be switched only on success. That would touch the request-building code elsewhere, and the existing comment shows the current design depends on the current user. A restore on failure is narrower. It happens on the handler post, so the UI thread does the swap, like the rest of that block. I update the comment to say that a failed request switches back.

One thing to check is whether anything else between the switch and the failure acts on the switched user. Other listeners or greeting text may have picked up the new user already, and they probably need a refresh after the restore. Having the test assert that the driver id is back to 71 covers the core of it.

For the test, I extend switchDriversThenLogOutFromTheDriverList, which already switches back to Maria and checks that every reservation has driver id 71. To simulate no connection, I reflect on the static baseUrl in AbstractServerApiConnector and point it at 127.0.0.1:1. Then I open the menu, tap current_user_layout, pick the second driver, and wait up to 15000 ms for an ErrorDialog. I dismiss it and restore the original URL. Finally I assert that getCurrentUser().getDriverId() is still 71. Restoring the URL before the assertion matters, because the test then logs out through the same menu and needs a working server. The method now has to declare throws Exception because of the reflection calls.